ComposeLambda does not compile against the Kotlin runtime. It uses Unit, Function1 and Function2 without importing them. It reads a Unit constant that Kotlin does not expose. It also types the composite-key setter as something other than what ColorTokens2 now declares. The class needs to build cleanly alongside the other composable lambdas.

The class implements Function2 and builds a Unit value, but the file has no imports for kotlin.Unit or kotlin.jvm.functions, so those names do not resolve. Kotlin's Unit object is reached from Java as Unit.INSTANCE, so Unit.Unit is not a valid field. The reconcile-key setter is held in a local typed as MultiLambdaFunction. In sibling classes, the ColorTokens2 setters used with ComposerSetter.set are being retyped to NodeSetterLambda. This local should probably match, or assigning ColorTokens2.ReconcileKey fails.

I add the three Kotlin imports, switch to Unit.INSTANCE, and retype the local as NodeSetterLambda. The same pattern is applied across the sibling lambda classes so they stay consistent. I am not adding casts or wrapper types; the declared types are simply corrected. I still need to check that ColorTokens2.ReconcileKey is actually declared as NodeSetterLambda. I also need to check what type the method that receives reconcileKey on the hash branch expects. The conditional key-hash write on insert or on a value mismatch keeps its logic. The test is simply that the module compiles and that case 0 still returns the Unit instance.